The class that holds a contract result for the My Lexus screens calls an unclearly named helper for its null checks and its field-by-field equality. Nobody reading the file can tell what those calls do without digging elsewhere. The same helper shows up in other screens and use cases. The class should express these checks through the standard Kotlin runtime so their intent is obvious. Behaviour must not change: missing required values are still rejected by name, and equality still compares every field.

The ContractResult constructor rejects a null id, status or offer. Each branch calls g.g with the parameter name and then does throw null. equals compares id, status, activatedTime, plateNumber, offer, deliveryShipment and returnShipment through g.a, and compares primary directly with ==. The only import behind all of this is q.k.b.g. Neither that name nor its methods explain what they do. That makes the class hard to review and leaves it tied to something I would rather not depend on.

I'm mapping each call to the kotlin.jvm.internal.Intrinsics counterpart. The null branches become Intrinsics.checkNotNullParameter(null, "id"), with "status" and "offer" for the other two, so each failure still carries the parameter's name. The g.a calls become Intrinsics.areEqual, which is null-safe equality. That matters because activatedTime, plateNumber and both shipments can legitimately be null. I'm keeping the branch structure and the trailing throw null instead of restructuring into early returns, so the control flow stays exactly as it is and the edit stays mechanical.

The same substitution is needed wherever this helper is used. In CurrentVehicleDetailsFragment, g.b becomes checkExpressionValueIsNotNull and getViewModelClass returns a KClass through Reflection. InsertDriverLicenseUseCase gets the same treatment. Any other callers still need a look.

A test should pin down three things. First, constructing with a null id, status or offer throws and names that parameter. Second, two instances whose nullable fields are both null are equal. Third, changing any single field, including primary, makes equals return false.